Video playback reports (buffering start/end, preparing, playing, seek, one-play summary) are never actually sent: each report task is built and then dropped. They should run off the main thread, in the order they were raised, so the statistics come out complete and correctly sequenced.

Each report method in VideoStatistics creates an anonymous Runnable, calls getOrderKey, and then calls RunnableUtils.execute() with no arguments. Nothing links the task to the call, so report() never runs. RunnableUtils needs an execute that takes the Runnable and an order key. Each VideoStatistics method should pass its task together with getOrderKey(event) in that single call. The existing URGENT executor from scheduleService is probably a pool and gives no ordering. A bufferingEnd could then be reported before its bufferingStart. So I back the new method with a single-thread executor.

For now the order key is accepted but not used. That means every report shares one queue. This keeps the order within each key, but unrelated streams wait on each other; that is acceptable at this volume. If a task throws, the executor replaces its thread and keeps going. I also add runOnUiThread, which delegates to runOnMainThread, and a short main-thread post helper, because other callers probably expect those names. A test should check that tasks run in submission order and off the main thread.